In the online marathon list, scrolling to the bottom repeatedly can start a new page request while the previous one is still in flight. The footer animation stops after a fixed delay, not when the reply arrives, so quick repeated pulls ask for the same page again. The list can then get duplicate entries or appends that arrive out of order. Only one load-more request should run at a time.

Right now onLoadMore calls mPresenter.selectMarathonList(mPageNo, mPageSize) every time it fires. It then calls refreshLayout.finishLoadMore(500), which ends the footer animation whether the reply has come or not. mPageNo probably only advances when onLoadListSuccess gets a non-empty list. So a second load-more within that window sends the same page number again, and both replies get appended. The simplest fix is a boolean in-flight guard, mLoadingMore. It is set just before the request is sent and checked at the top of onLoadMore. Keying finishLoadMore to the reply would be the other route, but that changes the footer timing, and I want to leave that behaviour alone.

The guard must be cleared on every way a request can end: onLoadListSuccess (including the null or empty case, which should leave mPageNo unchanged), onLoadListFailed, and onError. If any of these paths is missed, load-more stays blocked for good. I still need to check whether the presenter can finish a request without calling any of these three. A test should fire onLoadMore twice before any reply and assert that only one presenter call is made. It should also check that after a success, a failure or an error, the next onLoadMore does issue a request.